The first boolean passed to `ApiResponseBase.onResponse` has a different name in nearly every callback: `isResponse`, `isFromCache`, `cancelled`, `end`, `isCache`, `isHistory`. It always means the same thing. It is false for an early cached copy and true for the final reply. Several of these names suggest the opposite meaning, and the comments repeat them, so readers misjudge when loading ends. I want one accurate name used everywhere, with comments to match. Behaviour must not change.

In `BaseTuiJianFragment` the list callback calls the flag `isResponse`. A cached copy arrives first with the flag false, and the server reply follows with it true. Page 1 takes rows on either call, but later pages append only when the flag is true, so cached rows are not added twice. Only the true call runs `loadComplete` and clears `mLastCb`. Other callbacks use the same flag under other names. `CustomerGenJinActivity` and `HelpDetailActivity` call it `isFromCache`, and `FangYuanActivity` calls it `cancelled`, yet in all of them true marks the final answer. Someone reading `if (cancelled) loadComplete(...)` could easily "fix" the check the wrong way round.

I rename the parameter to `completed` in every implementation and update the comments that mention it. I am not inverting the value or changing any condition, because the logic is already right and only the names mislead. Renaming the abstract method's parameter in `ApiResponseBase`, and its javadoc if it has one, is probably part of the same sweep, and I still need to check that. Java does not bind override parameter names, so the rename cannot change dispatch. The edge cases to keep intact are the `pageIndex == 1 || completed` append rule and `mLastCb` staying set until the completed call, so a new request can still cancel it. No new test is needed beyond confirming that the existing list and paging behaviour is unchanged.